Applying a voucher, or re-pricing the order, in the payment choice dialog runs the price request on whatever thread calls it, usually the main thread. The UI freezes while the server answers. Pricing should run without blocking the screen, and the result and progress should still update correctly.

Right now `calculate(voucher)` in DialogChoicePay calls `userRepository.calculate(voucher, false, true)` directly and passes the result to `onCalculate`. That call blocks until the server responds. Callers probably invoke it from click handlers on the main thread after showing a progress indicator, so the dialog hangs until the reply arrives, and Android may refuse network on the main thread. The project already has `ExecutorManager`, with a single-thread executor and a main-thread executor. I'll run the repository call on `forsingleThread()`, then hand the result to `onCalculate` through `forMainThreadTasks()`. That way the view work and the hiding of the progress still happen on the UI thread. A single thread also keeps successive voucher requests in order instead of letting them race.

One edge case: the dialog may be dismissed before the result comes back, so `onCalculate` touching views deserves a look. Callers need no change, because the method signature stays the same. A test should run the pricing and check that `onCalculate` receives the calculated totals on the main looper, and that the calling thread returns without waiting.